The whitelist/favourites screen's fragment casts its host to DrawerActivityMain at almost every use of the activity. Those uses include reading shared preferences, loading animations, posting work back to the UI thread and handing a context to Glide. None of them need anything from DrawerActivityMain. The casts make view setup and the list adapter depend on one particular host without reason, and the initViews comment even says the casts fail under any other activity. These routine calls should work with whatever activity hosts the fragment, and that warning should go away.

Throughout the fragment, the activity is reached by writing `((DrawerActivityMain) getActivity())` and then calling a plain Activity or Context method on the result. Examples are getSharedPreferences for "LASY_SYNC", "CLEAR_FAV_VIEW", "LOGIN_COOKIES", "CURRENT_USER_INFO" and "LOGIN_USER_INFO", getApplicationContext for the rotate animation, the context passed to AnimationUtils.loadAnimation for expand_in, runOnUiThread in the database callbacks, and Glide.with for the profile image. The Javadoc on initViews records the cost: the host must be a DrawerActivityMain or the casts fail. None of these calls use a member specific to DrawerActivityMain, so the casts add a hard dependency and buy nothing.

The fix is to drop the casts at those sites and call the methods on getActivity() directly. I also update the initViews comment so it no longer claims the host type is required. I considered holding onto the already-cast local in the block that defines `drawerActivityMain` and reusing it everywhere. That would keep the coupling, and the adapter callbacks run later from background threads, where a captured reference could outlive the fragment's attachment. Reading getActivity() at each call site keeps the existing behaviour of re-checking attachment each time.

I am leaving one line alone: `DrawerActivityMain drawerActivityMain = (DrawerActivityMain) getActivity();` and its null guard. That cast still exists, so the fragment as a whole is not yet host-agnostic. Whether that block needs the concrete type, or whether it can also become a plain Activity check, still needs a look. Because of it, I won't claim in the task that the fragment now runs under any host. Inside that block, the preference reads drop their casts like the others.

Null handling stays as it was. A cast of null to DrawerActivityMain yields null, so the existing `!= null` checks before runOnUiThread behave the same without the cast. initViews still calls getActivity() unguarded, as before. Each check-then-call pair still calls getActivity() twice. The cast never changed that, so this work leaves it as it was.

One subtle point is Glide.with. It has overloads for Activity, FragmentActivity and Context, among others. With the cast, the call resolves against DrawerActivityMain, which is probably a FragmentActivity subclass. Without it, the call resolves against whatever getActivity() declares as its return type. If this is a support or AndroidX fragment, that type is FragmentActivity and the same overload is chosen. If it is the framework Fragment, the Activity overload is chosen, which uses a different lifecycle path. I should confirm which Fragment base the class extends. AnimationUtils.loadAnimation takes a Context, so nothing changes there. runOnUiThread and getSharedPreferences are inherited, so they resolve to the same implementations.

No other file has to change, since nothing outside the fragment depended on the casts. A test should host the fragment and confirm several things. initViews still reads the sync and clear-fav preferences, so the favourites hint is still hidden once NEED_TO_CLEAR is true. The loader still starts its rotate animation. Toggling a user in and out of the whitelist still updates the like button and the fav-view visibility through runOnUiThread. Profile images still load, falling back to the login icon. A case where the fragment is detached before a background callback finishes should still skip the UI update without crashing.